The test userSeesItsProfileAndTheAdministratorTheStatistics fails when it runs a second time against the same directory, because the fixed address uwe@example.org already exists from an earlier run. The test should pass on every run without anyone cleaning up the directory by hand.

Right now the test creates user "Uwe Ufer" through UserManagementTest.createUser with the hard-coded mail uwe@example.org in group "Plant". It then checks that the profile page contains "My profile", "Ufer" and that address. The directory behind the user management keeps its mailboxes between runs, so the second createUser with the same mail probably collides with the leftover entry. Deleting the user at the end would not help when an earlier run aborted before cleanup, and a cleanup step might need directory rights the test does not have.

I'll build the address from a prefix plus System.currentTimeMillis(), so each run gets its own address, and keep it in a local variable. The profile assertion then has to look for that variable and not the literal, or it would fail even on the first run. The name checks and the statistics part stay as they are. I'll leave a short comment explaining why the address varies, so nobody puts a fixed one back.